Three Robolectric test classes, ProfilePhotoViewModelTest, StandInBackendTest and BackendClientTest, each carry their own copy of the same fake network clock. It is a KronosClock that reports the device time, plus a Koin module that registers a Clock built on it, so no test waits on an NTP server. The copies are identical and can drift apart. I want that fake defined once and shared by these tests, so that each test's setup simply says it uses device time. The tests should behave as they do now.

Right now ProfilePhotoViewModelTest declares a private `networkTime` object implementing KronosClock. Its `getCurrentNtpTimeMs`, `getCurrentTimeMs` and `getCurrentTime` all return `System.currentTimeMillis()`, `getElapsedTimeMs` returns 0, `sync` returns true, and the background-sync and shutdown calls do nothing. In `setUp` it calls `loadKoinModules(module { single { Clock(networkTime) } })` before configuring the MockWebServer dispatcher. StandInBackendTest and BackendClientTest hold the same object and the same call, copied word for word, down to the "network time, without asking an NTP server" comment.

I'm moving the object and the module loading into a single top-level function in the `ixvelio.app.remove` package, `useDeviceTime()`, with the KronosClock kept as a private value beside it. Each `setUp` then calls it where `loadKoinModules` used to be. I prefer this to a shared base class or a JUnit rule because the tests already manage Koin themselves with `stopKoin`, and a plain function changes nothing about ordering or lifecycle. With the setup logic gone, each test class drops its imports of Clock, KronosClock, KronosTime, `loadKoinModules` and `module`.

The one thing to watch is that the shared clock object is now a single instance used across test classes rather than one per test instance. Since it holds no state, that should not matter. The Koin `single` is still registered fresh on every `setUp`, as before. No new test is needed. The three existing classes should pass unchanged, and the app should still get a Clock from Koin before the first request goes out.